The pad helper in our Robolectric test base only works when a test shows a single PIN pad that appears within a fixed one-second window. The new QR-scene tests scan codes that bind or look up data first, and some show a pad more than once. Each call should return a freshly shown pad.

Today pad() idles the main looper for exactly 1000 ms, takes the latest popup from the shadow application and asserts that it is showing. That breaks in two ways. A QR flow that calls the cloud before opening the pad may need more than that fixed idle. And when a test scans a second time, as the grantAuth case does, latestPopup() can still hand back the first pad. The assertion would then fail, or the test would type into the wrong window.

I'll have pad() wait until a popup is showing that differs by identity from the one it returned last. It keeps that pad in an instance field, which probably starts empty for each test because JUnit makes a new instance per test. I'll use the existing waitFor helper rather than raising the idle time, since a larger fixed delay still can't tell an old pad from a new one. The Assert import then goes. Tests should check that each scan gets its own pad.